The pay channel template is gaining full Play Billing support, but the game has no way to hear most payment outcomes. Results such as a purchase the store delivered outside the game's own order, restored purchases, subscription status, failed and fix orders, refunds, given gifts and the result of a tracked platform payment never reach the game. Each of these needs to be passed to the game so it can deliver products and show the right state.

GameCallback is a thin static layer. Each method, such as notifyLegacyLoginResult, just forwards to GameCallbackHelper.getInstance(). The pay template imports GameCallback, so the simplest fit is more static forwarders in the same style rather than having the template reach into GameCallbackHelper itself. That keeps one seam between channel code and the game callbacks. Order and gift lists travel as List<Map<String, String>>, which needs the java.util imports. The subscription result carries a product id, an int status and an end-time string. The tracked platform payment carries an order id, status, message, platform order id, finish time and receipt. The restore entry forwards to onStartRestoreStatic; that name is unclear, and I still need to confirm it and every other target signature in GameCallbackHelper.

Edge cases belong mostly to the helper: empty lists when nothing is pending, and an empty end time for an expired subscription. The forwarders should pass values through unchanged. A Robolectric test should pin the game-facing results. An extra store purchase should show up as an external-purchase callback, probably 117, with the store's order id and raw JSON. A restore should list both purchases with prodId and thirdOrderNo, probably under 26. A subscription query should give status 1 and a formatted expiry while the period runs, and status 0 after it ends, probably under 29. A tracked payment query should come back as a paid order result, probably under 33.